Unit tests for the savings agreement view model cannot inspect its internals. The injected interactor, the parsed navigation arguments and the backing state flow are all private. Tests therefore cannot check that construction read "type" and "agreement" correctly, or seed and inspect state directly. These members should be reachable from tests in the same module, without becoming public API.

SavingsAgreementViewModel holds three private members. The first is agreementDomain, a ConfirmSavingsInteractor. The second is agreementArguments, which is built once at construction from the SavedStateHandle and throws IllegalArgumentException when "type" or "agreement" is missing, checking "type" first. The third is stateFlow, a MutableStateFlow seeded from agreementArguments.savingsType and agreement. The navigator is already internal, so same-module access is the pattern in use here. The sibling view models (PDF, withdraw, terminate, bank services) are getting the same treatment, so I'll keep this one consistent by widening these three members to internal rather than adding test-only accessors or reflection.

Visibility is the only thing that changes. The initialiser order has to stay as it is, because stateFlow reads agreementArguments, and the comment above stateFlow says so. The message order for missing arguments also stays the same. Tests should pin down three things: agreementArguments matches what was placed in the SavedStateHandle; the initial stateFlow value carries the agreement type and agreement from those arguments; and when both arguments are absent, the exception names "type".